The camera gallery screen no longer builds against the current shared harvest statistics view model and gallery adapter, and its request callbacks are wired wrongly. The refresh spinner and the load-more hooks should react when a request starts, not only when it finishes. Pages should append to the grid, and the sort/tips header should update. Picking a new type or date range should reload only when the range actually changed. The gallery needs to compile and behave like the harvest statistics screens it now shares its range logic with.

Right now both observer builders in the gallery fragment pass a `success` argument twice. This happens in the paged load-more call and in the refresh call. The first of each pair is clearly meant to run when the request starts. In the refresh call it sets `binding.refreshLayout.isRefreshing = true`, which makes no sense as a success handler. Kotlin rejects duplicate named arguments anyway. So the first callback should be `loading`. For load-more it stays empty. For refresh it turns the spinner on, and the error path turns it back off and returns false.

The gallery view model now extends `HarvestViewModel` and takes over types, type, start, end, tips, `updateType`, `updateTime` and the change check. That check is a function there, so the type picker and the three date pickers must call `viewModel.isChanged()` instead of reading a property. Each picker still sets start or end, calls `updateTime()` (or `updateType`), and reloads only if something changed. The other screens that share this base are moving the same way; the add-harvest click handler, for example, now calls `getPlotIds()` and `getWorkerIds()`. On the adapter side, the tips pair goes through `setSortInfo(first, second)`, and nulls still pass through as they arrive. Non-empty pages are appended with the adapter's `r(it)`, whose name is unclear. I should confirm it really appends rather than replaces.

Edge cases: an empty page still calls `loadMoreEnd()`, and a failure still calls `loadMoreFail()`. `getGallery` advances the page only on success, so a retry asks for the same page. Tests should pin down three things. The refresh spinner is on while loading and off after a failure. Changing the type or a date bound triggers `loadData()` only when `isChanged()` is true. An empty page ends load-more and does not append.